In FabricaDeObjetivo, the horizontal connectors above and below an Objetivo concept get a different cads entry for their label than the one used to look up their image. The label and the icon don't match. Each connector's label should come from the same entry as its image, so the diagram shows consistent text.

Right now the top specialization connector of an Objetivo is built with cads[3] as its text but cads[7] as the key into MarcoDeTrabajoAlvotor.albumDeAlvotor.getImagen. The bottom connector uses cads[4] for text and cads[8] for the image. The lower indices probably hold other strings in the cads array, so each connector shows a caption that doesn't belong to its icon. FabricaDePrincipio has the same mismatch in both its top connectors and its bottom one, so I'm fixing that factory together with this one.

The image lookups already point at the intended entries. The simplest fix is to pass that same entry as the text argument to crearAtador, using cads[7] for the top and cads[8] for the bottom. Changing the image keys instead would break icons that are already right. I still need to confirm that cads has those indices populated. A test should check that each connector's label equals the cads entry used for its image.